After a user picks 杭州 in the city chooser, the home screen rebuilds its tabs, but nobody checks which routes it then shows. The recommend list and the 户外 travel tab should carry 杭州's routes, such as 西湖骑行一日 and 南宋御街寻味漫游, and none from 上海, such as 千岛湖环湖徒步两日. The city test should enforce this so a city switch cannot quietly keep showing the old city's content.

Today the city test picks 杭州, waits for the home pager adapter to be replaced and for at least five rows in page 0, then checks that there are five tabs with 推荐 first. That proves the home screen reloaded, but not that it reloaded for the new city. Stale 上海 data would pass. I want the test to look at the route titles themselves. I'll use HomeJobTest's list and row helpers to find rows by text. The recommend list must contain 西湖骑行一日 and 南宋御街寻味漫游, and it must not contain 千岛湖环湖徒步两日 (row returns -1).

The travel tab probably loads lazily, so I switch with setCurrentPage(2) and wait with StandIns.await. I wait until page 2 has rows and 西湖骑行一日 is among them, and only then assert that 千岛湖环湖徒步两日 is absent. Checking the absence first could pass just because the list is still empty. Page 0 needs no such wait for content, because the existing await already requires five rows there. The row-by-title lookup needs ListView, so I'll add that import.